Several AppUtils helpers have misleading names. `quote` actually strips surrounding double quotes, and `equalsIgnoreCase2` and `format2` carry a meaningless numeric suffix. Callers reading the code get the wrong idea about what these do. The names should say what the helpers do, and every caller should use them.

Today `quote(String)` calls `unwrap(value, "\"", "\"")` and removes one pair of surrounding double quotes. Its own comment has to apologise with "Despite the name", and the Javadoc already says it removes quotation marks. `equalsIgnoreCase2` delegates to `equalsNormalized` with `defaultLocale`. `format2` builds a MessageFormat pattern, doubling apostrophes. The "2" suffixes are unclear and suggest a first version that does not exist in this class. I am renaming them to `unquote`, `equalsIgnoreCase` and `format`. I will not add new functions beside the old ones, because keeping both names would leave the confusion in place. The bodies stay as they are, and only the quote comment drops its disclaimer.

Because this is a pure rename, every caller has to move with it. The callers are CliOption, PasswordEncoder, AdminTool, CommandLineParser, ArgReader and UserPasswordUpgrader. UserPasswordUpgrader passes explicit `String[]` arrays to the varargs `format`, which still binds the same way. A quick project-wide search for the old names should confirm nothing is left. Tests should pin down current behaviour: `unquote("\"abc\"")` gives abc, `equalsIgnoreCase` matches "pbkdf2" against "PBKDF2", and `format` keeps apostrophes literal.